The Robolectric tests for the IM layer, and for the chat and gift screens built on it, settle async work in different ways. The IM layer test drains the main looper once. Other tests sleep and drain a fixed number of times. Either way, a test can assert before the backend or the IM layer has answered, or it waits longer than it needs to. I want each test to wait until the state it asserts on has actually arrived, with a bounded wait, so these tests stop being flaky and stop being slow.

Right now the IM layer test has a private idle() that drains the main looper once through shadowOf(Looper.getMainLooper()).idle(). It calls idle() after login in setup, after sending the group messages, after the C2C send, and in the negative case. That only works if every callback is already queued on the main looper when idle() runs. Any hop through another thread or a delayed post will be missed. The sibling tests have a different problem: they repeat a sleep-and-drain cycle 60 times, which is a fixed budget that is sometimes too short and usually too long.

The helper I'm switching to, idleUntil from com.calrovel.live, is the one the other test files are switching to as well. It lets each wait name the condition the assertions depend on. In the group test I wait on heard.isNotEmpty(). In the C2C test I wait on c2c.isNotEmpty() && chat != null. The exact-content assertions stay after the wait, so a wrong or extra message still fails the test; the wait only has to guarantee that something arrived.

Setup after login and the test checking that nothing arrives have no positive condition to wait on. For those I use idleUntil(500) { false }, which keeps draining for the bounded time and then returns. That matters for the negative case, because stopping early would let a late, wrongly routed message slip in after the assertion. I'm assuming idleUntil returns quietly when the timeout runs out rather than throwing; that needs a check in the helper. Once the local idle() is gone, the Looper and shadowOf imports are no longer used in this file, so they go as well.